The window 窗口3 setup and key handling are full of bare numbers. The back-key check compares against 4, and colors are passed as raw ARGB ints such as -1, -16777216 and 0. A reader has to know Android's encodings, or lean on comments, to tell that these mean the back key, white, black and transparent. The other windows in the app are getting the same cleanup. I want 窗口3 to read the same way, with each value saying what it is. Runtime behavior must not change: same colors, same back-key handling, same double-press timing.

Right now 窗口3$按下某键 first reads the incoming handled flag. It then tests keyCode == 4, and a comment explains that 4 is the Android back key. In the initializer, the window background is set with 背景颜色(-1). Both edit boxes, both buttons and both labels get 字体颜色(-16777216). 标签1 and 标签2 get 背景颜色(0), and test_0 gets 背景颜色(-16752552). None of these literals says what it means. The comment on the key check exists only because the number itself is opaque, and the color ints carry no explanation at all.

The fix is to use the platform's own names. KeyEvent.KEYCODE_BACK is defined as 4. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. All four are compile-time int constants, so the calls compile to the same values and the colors and key comparison do not change. I considered writing hex literals like 0xFF000000 instead. That is clearer than the signed decimal but still leaves the reader decoding. The named constants are better, and they are what I'm using in 窗口2 and for the back-key checks in 窗口1 and 窗口4, so the windows stay consistent.

To do this I need imports for android.graphics.Color and android.view.KeyEvent at the top of the file. The key-handler comment should stop saying "4 is the Android back key", because the constant now says that. The rest of the comment stays: the handler blocks this key, and other keys skip the double-press logic but still reach the two calls that follow. The comment about the timing stays unchanged. The gap has to be strictly greater than 2000 before the press only records the time, and a gap of 2000 or less switches windows.

One value can't follow the pattern. test_0's background of -16752552 is some specific teal-ish shade with no Color constant. Making up a local name for it isn't worth it for a single use, so I'll leave that literal alone rather than invent a constant. I only replace values that map exactly onto a platform name. I won't swap in anything merely close, because a near match would silently change the rendered color.

I also need to make sure every occurrence in 窗口3 gets replaced. That means the window background; the font color on 编辑框1, 编辑框2, 按钮1, 按钮2, 标签1, 标签2 and test_0; and the transparent backgrounds on both labels. If I miss one, the file ends up half converted and harder to scan than before. The IntegerVariant.getIntegerVariant(4) passed to 布局 is a layout mode, not a key code. It must stay as it is even though it is also the number 4. The same goes for the 显示方式 and other small integer settings, which are unrelated enum-like values.

A test should pin down that nothing observable moves. A back-key press must set the handled flag to true and follow the double-press rule. Any other key code must pass the incoming handled value back unchanged. The initialized controls should report the same colors as before: white window background, black text on all seven controls, transparent label backgrounds, and the unchanged test_0 background. A simple compile-and-compare of those integer values is enough, since the constants are defined to equal the old literals.